The beacon report dialog is hard to read and maintain. Its JSON handling and image loading go through calls with unclear names such as `e.c.b.e_2().a(...)` and `e.a.a.c_2.a(...)`. Its media upload still expects the old `ApiCall.ApiResult` type, while the cloud API layer is moving to the new response classes. I want the dialog to use the normal Gson and Glide APIs by their real names and to take the upload result in the API's current response type. It should keep working as it does now: upload photos, show centre-cropped thumbnails, and open the preview when a thumbnail is tapped.

Right now the dialog does three things through calls I can't read at a glance. It turns each stored path entry into a `CapturedImage` to get `.path`. It writes a `CapturedImage` to JSON and stores that as the thumbnail's content description. It loads the thumbnail with a request option built by `f_2().c()`. The upload loop stores the result of `CloudApi.uploadBeaconMedia` as an `ApiCall.ApiResult` and counts a success when that result is non-null and `isSuccess()` holds. `CloudApi` and the preview dialog are moving to Gson, Glide and the `utilities.response` classes, so this file has to follow. The upload result probably needs to be a `BaseResponse2` now, and I need to confirm that it still has `isSuccess()`.

I'll use the fully qualified `com.google.gson.Gson` and `com.bumptech.glide` names inline rather than adding imports. That keeps the edit small and matches how the preview dialog is being changed. `fromJson` and `toJson` are the direct equivalents of the two JSON calls. For the thumbnail I'll use `RequestOptions().centerCrop()` with `Glide.with(getOwnerActivity()).load(...).apply(...).into(...)`, which matches what the preview dialog uses. I'm keeping `getOwnerActivity()` as the Glide context, as it is today. Whether an owner activity is always set is worth a separate look.

The subtle part is the content description. It is both the preview dialog's input and the key that `removeCapture` matches against. The preview dialog parses it with Gson and later calls `removeCapture` with `toJson(image)`. Deleting a photo only works if serialising a `CapturedImage`, parsing it back and serialising it again gives identical strings. A test should pin down that round trip. It should also check that a failed or null upload result is not counted toward `success`.